The login tests stop once they confirm that the app moved on. They never check that MainActivity really opens on the home tab, and after a login, or after continuing as a visitor, nothing proves the catalogue can be reached. A broken home screen or a broken category flow would still pass. I want the tests to follow the user into home and, for visitors, through Productive families to a category.

Right now the login test only asserts preferences, the user name and the stored device id. It never launches MainActivity from the intent the app produced. `continuesAsVisitor` does launch MainActivity with `started()`, but after checking that `space` is gone it goes straight to the nav drawer and logout. Neither test confirms that `R.id.container` holds `MainFragment` or that `tv_name` shows the "main" title. So a regression where the home tab fails to load, or the category screen shows nothing, would pass unnoticed. I am using the shared `openHome` helper in `ServerCase` for this. It is better than repeating the fragment and title assertions in each test, and the splash and navigation tests need the same check.

In the visitor test I swap the bare launch for `openHome(started())`. Then I click `btn_families`, launch `CategoryActivity` from the intent that click started, and wait until `rv_cat` has 2 children. That count probably depends on the stub server's categories, so I should check it. Clicking the first child must start `SubCategoryActivity`. The recycler fills in asynchronously, which is why I wait instead of asserting at once. The nav item count and logout checks stay after this, still on `main`. The login test simply ends by passing `next` to `openHome`.